On the bookstore home screen, a pull-to-refresh rebinds section rows that may already hold an earlier binding. The old countdown timers keep running, scroll listeners and item decorations pile up, and ad flags keep leftover visibility and backgrounds. When every section is on screen at once, refreshing should bind them all cleanly, including the style-4 sale row, and show updated labels.

In BookCityAdapter each bind starts a CountDownTimer for the sale row and never keeps a handle to it. So a rebind leaves the old timer running next to the new one, and both write to the same hour, minute and second views. The horizontal list gets a fresh HorizontalItemDecoration every time it is bound, and its indicator scroll listener stays attached too. The flag_type branches only ever turn linear_ad_free visible and hide its icon or the flag_type text. A reused row can therefore carry visibility and background left over from its previous item. I will keep the timer, and the listener probably the same way, in view tags. I cancel or remove them before binding again, add the decoration only when getItemDecorationCount is 0, and reset the ad views at the start of every bind. Using tags avoids adding per-holder fields to the generic base adapter.

The test needs every row bound at once. I run it with the h3000dp qualifier so the style-4 "Free Today" row is on screen. Then I rename that label on the server state, call autoRefresh on the SmartRefreshLayout, and wait for "Free Tonight" to appear in book_city_re. That proves a refresh rebinds the rows and shows the new content.